The player callbacks interface requires non-null values, but the player does not always have them. ExoPlaybackException's message can be null, and track options may be missing for a renderer. Callers passing those values hit type mismatches or would have to invent placeholder values. The interface should accept absent error messages and absent option lists.

Right now PlayerCallbacks declares onPlayerError(errorCode: String), onServerStoppedStreamingError(message: String) and updateOptions with three non-null ArrayList<VideoSettings> parameters. The ExoPlayer event listener forwards error.message, which Kotlin types as String?. The options lists come from track info that may not be available yet. Substituting an empty string or an empty list at every call site would hide the difference between "no message" and an empty one. So I'm making the parameters nullable at the interface instead.

Every implementer has to follow. BasePlayerFragment overrides updateOptions and fans the lists out to observers, so its signature has to take the nullable types. Any other PlayerCallbacks implementation probably needs the same change, and each one's body now needs null handling where it reads a message or iterates the options. A test should feed a null error message and null option lists through the callbacks and check that nothing throws.